The speaker-bios loader still goes through the presentation repository held statically on PresentationSpeakerBiosActivity, while data access is moving behind the activity's data manager. The loader should fetch a presenter's presentations through that data manager so all lookups share one path.

In doInBackground, SpeakerBiosLoader calls PresentationSpeakerBiosActivity.presentationRepository.findPresentations with the presenter's id, a null argument, an empty HashMap, the ordering "presentationTimeStartUNIX, PresentationTitleSorting COLLATE NOCASE", and false. In onPostExecute it reads the same static field again to get a PresentationRepository for the adapter. The activity is probably now exposing sDataManager in place of that field, so both spots need to point at it. I'll call getPresentationsByPresenter with exactly the same arguments, leaving the ordering, the SQLException catch and the cancellation checks as they are. I keep the local variable typed as PresentationRepository, which assumes sDataManager implements or extends that interface. I still need to confirm that on the activity.

Other call sites in the project are moving at the same time, for example the Navigator renames used by the QR scan handler. The activity itself also has to declare and set up sDataManager. A test should check that a presenter's presentations come back in start-time order, then by case-insensitive title. It should also check that the adapter still receives a working repository.